The preview and timeline types are hard to follow. Several unrelated types share the name ClipList across packages, so it is often unclear which one is meant. The preview's host wrapper also has a name that does not say what it holds. CropVideoActivity and the other preview callers should use the project's clearer names for the video track of sourced clips and for the view host. The crop preview must behave exactly as it does now: same render size, same display size, and it starts playing immediately.

Today CropVideoActivity holds a `VideoPreview<SourcedClip, ClipList>`, with ClipList imported from timeline2. In showPreview it pauses the presenter and builds a TrackList typed as `MutableJsonList<ClipList>`. It adds the trimmed video through a TrackBuilder. Then it starts the presenter on a `PreviewSurface` that wraps the preview_layout ViewGroup, rendering at 640 by 640 and displaying as a square the width of the screen. Finally it calls play and sets the play button to state 2. The need here is naming, not behaviour. ClipList appears under decode, timeline.clips, composition.timeline2 and timeline2, so a bare `ClipList` import hardly says what the type holds.

The shared preview and timeline types are being renamed. The video-track list becomes `SourcedClipList`, and the host wrapper becomes `ViewHost`, which keeps the same constructor shape (group, render width, render height, view width, view height). Elsewhere, TrackSet.getVideoTracks and CompositionSink already move to `SourcedClipList`. I could keep a deprecated alias named ClipList, but an alias would keep the ambiguity alive. So I update this activity's imports, the presenter's type parameters and the local `clips` variable directly. TrackList probably now implements `MutableJsonList<SourcedClipList>`, since TrackSet builds its video tracks from it. That is worth confirming so the assignment still compiles.

There are no new edge cases, because the sizes and the pause, start, play sequence stay exactly as they are. Any other caller still importing the old timeline2 ClipList or PreviewSurface needs a look and the same update. A test should check that the project builds and that the crop preview still starts, renders at 640 by 640 and shows at screen width. It should also confirm the play button still ends in state 2.